Print jobs queued on the print worker are never sent to the printer. Starting the worker only flips a running flag, so nothing comes out. Queued text and images should reach the printer in the order they were queued, without holding up the caller.

Right now startPrintThread only sets isRunning, so anything put on printJobs just sits in the LinkedBlockingQueue. Nothing ever takes from it. I want a single background thread that blocks on take() and sends each job as it arrives. One consumer keeps the order intact, and the printer only ever gets one stream of bytes at a time. I make it a daemon thread named PrintWorker so it doesn't keep the process alive and is easy to spot in a thread dump. The isRunning guard still ensures a repeated call won't start a second consumer.

Each job is dispatched by type. A String goes through ControlPrint().printData, and a Bitmap goes to P25Session.getInstance().printBitmap. Since the queue holds Any, anything of another type is silently dropped. The loop never exits, and isRunning never goes back to false. Whether callers expect that needs a look. Other questions also need a look: whether printData and printBitmap can throw, since an exception would kill the thread, and how they behave when no session is connected. A test should show that a String followed by a Bitmap reaches the printer in that order, and that calling startPrintThread twice starts only one thread.